The support API proxy still hands callers stream types with unclear names, one for the brand query and another for the page-element query, and it schedules work through an equally unclear helper. The service interface behind it now declares standard RxJava return types, so the proxy must follow. queryAppBrand should return an RxJava Observable and queryPageElement should return a Single. Both should run on the io scheduler. Failures while building a request must still come back as an error stream and must not be thrown, so callers keep one error path.

Today both static methods in SupportApiProxy do the same few things. They fill a JSONObject and call ServiceFactory.createService with a path literal. They wrap the JSON through RequestBodyBuilder.build with that same literal, call the interface method, and apply scheduleOn(rqu.b()). Any exception is logged under "AIVideoHttpCore" and returned as Observable3.error or Observable4.error. SupportApi is being rewritten to Retrofit's @POST and @Body RequestBody. appBrand now returns io.reactivex.Observable and queryElement returns io.reactivex.Single. The proxy's declared types no longer match what the interface gives back, so this file has to move with it.

I keep the split the interface already has: Observable for the brand query and Single for the page element. I could wrap the Single as an Observable so both methods look alike, but that would change what callers subscribe to for no gain, and the interface comment points out this difference on purpose. Where the code used scheduleOn(rqu.b()), I use subscribeOn(Schedulers.io()). The companion request classes use that same call, so every wrapper ends up with one scheduling convention. I keep the try/catch shape and swap the error factories for Observable.error and Single.error. The Logger import moves to another package in the same way as in the companion classes. I should check that RequestBodyBuilder.build still produces the okhttp RequestBody that @Body now expects. It probably does, but it needs a look.

Some behaviour must survive the change. country and lang are always put, and org.json drops a key whose value is null. modelCode is sent only when non-empty. A null PageElementReq throws inside the try, so it has to come back as a Single error and not as a thrown exception. Each path literal appears twice in the proxy, and it must now equal the @POST value, where before it had to equal the @ApiPath value. Callers of queryAppBrand and queryPageElement that subscribe through the old types also need updating. They probably sit in files I haven't touched yet.

A test should call queryPageElement(null) and confirm that the method returns normally and that the Single it gives back fails. It should check that the brand request JSON holds modelCode only when that value is non-empty. It should also check that both streams subscribe on the io scheduler, which is possible with an RxJava scheduler hook. Finally, each proxy path literal should be compared with its @POST annotation, so that the duplicated strings cannot drift apart.